Several classes, including the card account number adapter, carry a hand-written Compose stability annotation from the runtime's internal package. That API isn't meant for application code, and here it marks a plain RecyclerView adapter. These annotations should go, with behaviour unchanged.

CardAccountNumberAdapter is a ListAdapter over CardAccount rows. It reports each row's currency to an OnItemClickListener and delegates diffing to CardAccountNumberDiff. Nothing in it touches Compose, yet it is marked @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is meant to be applied by the Compose compiler plugin. Writing it by hand couples a view-system class to Compose internals and states a stability claim nobody maintains. The same pattern shows up across many other classes: diff callbacks, mapper params, view holders and sealed states.

The fix is to drop the annotation and its now-unused import here. I won't swap in @Stable or @Immutable: this adapter is never a composable parameter, so a public replacement would claim something nobody relies on. Where a file still has nested classes that keep the annotation, the import has to stay. That doesn't apply here. It's probably worth checking whether this module still needs the Compose runtime dependency for anything else. Nothing at runtime should change, so the check is that the module compiles and the adapter still binds and diffs rows as before.